The code that turns a record's dataStatus into a developer-panel log label, and the filter for which child categories to show, compare against bare integers 0–5. These need to use the project's named data-status values, so the meaning is readable and these checks stay in step with the status definitions.

Right now DataStatusUtils.toString switches on the literals 0 through 5 and maps them to labels: 0 is "正常", 1 is "未登录", 2 is "新增", 3 is "已更新", 4 is "已删除", 5 is "上传中". Anything else falls back to the number as text. filterChildShow in the category helpers hides anything with dataStatus == 4. Nothing in either place says that 4 means deleted, so a reader has to guess. If the numbering ever changes, these spots drift silently.

I'll switch on the DataStatus constants SYNCED, LOCAL, ADD, UPDATE, DELETE and UPLOADING instead, and compare against DataStatus.DELETE in the filter. Java's switch needs compile-time constants, so those members have to be static final ints, not enum instances. I still need to check they hold 0–5 in that order so the labels stay the same. A test should pin each status to its label, an unknown value to its number, and that DELETE items are excluded.